Helper calls are split between two utility classes, CommonUtils and CommonUtils2, and callers across the app still go through CommonUtils2. That second class and its oddly named methods, like isEmpty2, make the utilities harder to find and maintain. All callers should use one consolidated CommonUtils instead.

Right now ForgotPasswordActivity imports CommonUtils2 and, when the user confirms the request, calls CommonUtils2.showToast with the "申请已发送，请于次日再来" message and Toast.LENGTH_LONG before finish(). The same CommonUtils2 import is repeated in MinorsModeManager, QuitMinorsModeActivity, SetPasswordActivity, RestartService, TransferActivity, NotificationSettings, AbsSplashAdActivity and BasePostService. I want a single utilities class. So I'm folding everything into CommonUtils and pointing every caller at it, rather than keeping CommonUtils2 as a thin forwarder, which would leave the duplication in place.

In this activity that only means changing the import and the one showToast call. The arguments stay exactly as they are. CommonUtils has to expose showToast with the same (context, text, duration, gravity) shape, and it must still accept a null gravity. Elsewhere, isEmpty2 becomes isEmpty, and I need to check that it keeps the same empty or null semantics for lists. Other callers that aren't listed here probably still need updating. A compile with CommonUtils2 deleted will catch any that remain. The toast text and duration should stay the same after the change.